The chat screen misbehaves in three ways. Chat history loaded from the server does not appear reliably, because the list is never told its data changed. Every incoming "send message" event makes the screen resend the user's last text, which stores it again each time. The socket stays connected after the screen closes, so events keep reaching a dead activity. All three need fixing.

Three things are wrong here. The history callback appends each item to mMessages and then calls scrollToBottom, but it never notifies mAdapter. So the RecyclerView only catches up by accident, when a later layout pass happens. The fix is a notifyDataSetChanged after the loop, before the scroll. A finer-grained notify is not worth it here, since the whole history arrives in one batch. Next, onNewMessage builds an "up" payload from this.message and emits it as "send message". Our own last text then goes back out, and the server stores it once more. I'll keep the Log.e of the payload and drop the emit, and reword the javadoc to match. Last, onPause is empty and nothing tears the socket down.

I'll add onDestroy. It calls mSocket.off() before disconnect(), so no handler fires on the finished activity while the connection closes. Reopening the screen should still connect, which probably depends on each activity instance creating its own socket; I should check that. For tests: the adapter observer's onChanged fires during the history load. An incoming "send message" gets no reply within a short wait. After destroy, the socket is disconnected with no "message" listeners, and a fresh open connects again.